A complex type with simple content that restricts a simple type does not pick up the restriction's constraining facets, such as its pattern. Values that break those constraints may be accepted, or resolving the type may fail. The restriction's constraints should apply alongside the base type's validation facet.

In `resolve`, when `baseType == 10` the base is the restriction component. It is resolved in place with `setBase(getBase().resolve(context))`, so from then on `getBase()` returns the resolved base type and not the restriction. Further down, the facet-copying branch checks `compClass == 10` and then casts `getBase()` to `Restriction` to read `getConstraints()`. By that point `getBase()` is the resolved simple type. The cast either throws or the branch never runs, depending on what `compClass` holds, which is unclear to me. Either way, the pattern and other constraints are lost.

I keep a reference to the unresolved restriction before resolving it. The branch then tests that reference's own class id and reads the constraints from it. I prefer this to reordering the resolution, because the rest of the method still needs `getBase()` to be the resolved type for `simpleBase` and the validation facet copy.

The compiler's `SIMPLE_CONTENT` handling also has to mark the type as allowing text. A test should define a `simpleContent` restriction with a pattern over `xs:string` and check that a non-matching value is rejected.